When the gift database can't be written during migration, the gift list is lost. The failure is only logged, and migration carries on as if the list were saved. A failed save should leave the old stored data and the pending migration in place, so the next run can retry.

Today migrateGiftList calls GiftDbManager.saveGifts and then markClickedAndSubmitted. Both roll back their transaction on error, log it, and return nothing. The method's own catch also only prints the stack trace. So from the caller's side the migration always looks successful. migrate then probably drops the old preference keys even though nothing reached the table. I'll make both database methods return whether the transaction committed. If either returns false, migrateGiftList throws, and its catch rethrows instead of swallowing. migrate's own catch already keeps the old data and the pending flag, so I reuse that path rather than adding separate rollback logic.

The order matters. saveGifts runs first, and markClickedAndSubmitted is skipped when it fails. Another fault fixed along the way: the GiftDbManager singleton field becomes volatile. A test should fake a storage fault with an appwall.db at schema version 4 but no gift table. It should then run AppWall init, wait for an update, and check that the old gift list is still stored under its key.